The activity code is full of misspelled or unclear Java identifiers. Here, the tilt-angle button field is btnTittAngle, the setup method is initAndSetListner, and the click handler names its intents int1 through int4, which says nothing about which button launched them. Sibling screens have the same kind of typos, such as Surgey, Luber, Lumber, Emaill and DyneMic. These names make the code harder to read and to search. I want clear, correctly spelled Java names while the app behaves exactly as it does now. Layout IDs, intent extra keys and stored values must stay as they are.

Right now this activity inflates layout_sagittal and looks up its buttons in a setup method called initAndSetListner. It keeps the tilt button in a field named btnTittAngle. In onClick, each angle case builds an Intent to CalraRix, puts the button's label text under the "sagital" extra and an empty "param_type", and starts the activity. The calculate case starts CalculateSagittle. None of this logic is wrong. The problem is only readability. The misspelled field and method names are awkward to read, and int1 to int4 sound like integers, not intents.

I will rename only the Java-side identifiers. The field becomes btnTiltAngle, the method becomes initAndSetListener, and the locals become slopeIntent, tiltIntent, lordosisIntent and calculateIntent, matching the case each one serves. One could argue for fixing the layout IDs too, since R.id.btnTittAngle and R.id.btnSlopAngle carry the same typos. I am leaving those alone. Renaming an ID means editing the layout XML as well, and a missed reference fails at build time or, through findViewById, at runtime. The switch cases key on those IDs, so they also stay as btnTittAngle and btnSlopAngle. That leaves a visible mismatch between the field name and its ID, which I accept.

The string keys are the most important edge case. The "sagital" extra is read by CalraRix. The comment above the slope case notes that the label text itself becomes the value, so labels and keys are effectively part of the contract. I will not touch "sagital", "param_type", or the stored ss, pi and ll keys that the calculate comment mentions. The same rule applies in the sibling screens I am cleaning up at the same time. In ADDPatient, edtSurgey becomes edtSurgery, but the "p_surgey" and "p_disibility" keys stay, because EmailResult reads exactly those keys and the object map probably feeds storage elsewhere. In EmailResult, the fields become txtDisability, txtSurgery and edtEmail, still bound to R.id.txtDisbility and R.id.txtSurgey. In InfoScreen, btnLuber becomes btnLumbar. In CalculateSagittle, txtLumber becomes txtLumbar but keeps R.id.txtLumber. In YourScore, btnTake_X_Ray becomes btnTakeXRay and setDyneMicTab becomes setDynamicTab. User-facing strings like "Please Enter Surgey" also stay for now, since changing them is a visible text change and not a rename.

Every renamed symbol is private or local. Even so, I should search the project for any remaining uses of the old names, such as a subclass, a reflection lookup or a string match. That check still needs doing before I call this finished.

This is a behaviour-preserving refactor, so the real test is that the project compiles and each screen works as before. Tapping the slope, tilt and lordosis buttons should still open CalraRix with "sagital" equal to that button's label and an empty "param_type". Calculate should still open CalculateSagittle. The email screen should still show the name, disability, surgery and email values passed in under the unchanged keys.